When someone shares text into the app while it is already running, the shared entry is staged on disk, but JavaScript is never told about it. The running app should be notified of each newly staged share exactly once, with the entry's id and its directory path, so the UI can pick up the shared content without a restart.

Today ShareReceiverActivity stages a share: it writes the entry's files and an entry.json under the entries directory, then finishes. Nothing reaches a running React host, so JavaScript only sees the entry if it scans the directory itself. I plan to add a small Expo module, ShareEntries, that registers a listener with SharedFileCleaner. When the listener fires, the module lists the entry directories that contain entry.json, sorts them oldest first with FileModifiedComparator, and sends onShareReceived with id and path for each one. It keeps a set of ids it has already sent, so repeated notifications do not resend an entry. Unregistering in OnDestroy keeps a torn-down module from leaking or sending stray events. I use this notification hook rather than polling from JS, which would add delay and duplicate bookkeeping. Whatever raises the listener after staging probably still needs a look.

The test must start the app fresh. ReactHostHolder.host can still hold an earlier test's host in the same JVM, so I clear it first. Then I attach an EventListener to the started app, share "hello", confirm the dialog, and wait for the activity to finish. The test asserts that exactly one event arrives: ShareEntries / onShareReceived with the pending id and File(entries, id).path.